The serial runner in com.alipay.apmobilesecuritysdk.g is hard to read and use. Its class is called b, its accessor is a(), its submit method is a(Runnable), and its fields are b and c. Tests and callers can't tell what these mean. The runner should have descriptive names for the singleton accessor and the submit method, so code that queues background work reads clearly.

Today the runner b holds a singleton, a worker thread field b, and a LinkedList c of pending Runnables. Its worker class c pulls tasks from the head of the list until the list is empty, then clears b in a finally block so the next submission starts a fresh thread. The behaviour is fine, but the names give no hint of it. The test is full of b.a().a(...) and b.a().b, and its class comment even says "serial runner b". I'm giving it plain names instead: SerialExecutor with getInstance() and execute(Runnable), fields worker and tasks, and SerialWorker for the loop. I'm not changing the logic, and the worker's run loop keeps its structure.

Other callers of b.a().a(...) in the SDK probably need updating to the new names too, and that still needs a check across the project. The test must keep pinning down three things. Fifty tasks run in submission order on a single thread. The worker field returns to null once the queue drains. A later execute call spins up a new worker that actually runs the task. The test reads worker directly, so that field stays package-visible.